The gallery video screen builds its device-video loading listener from a class named with a dollar sign after the helper's name. That name collides with what the Java compiler generates for anonymous classes inside the helper, so the build is unreliable or fails, and the screen cannot load the videos on the device. The loading flow should work as it does now, cancelling any previous task, starting a fresh one and delivering results back to the helper, using a properly named, ordinary listener type.

In GalleryVideoActivityApp the refresh path calls onCancelTask on the helper, creates a new LockGetVideoInDeviceTaskApp tagged "GET_GALLERY_VIDEO" with the helper's mContext, sets a listener built as AppGalleryVideoHelper$1 wrapping the helper, and runs it on the default serial executor. The listener's type name is unclear, and it cannot sit safely in source: javac uses exactly that form for the first anonymous class inside AppGalleryVideoHelper. A hand-written class with that name either fails to resolve or clashes with a compiler-generated one, so the activity is tied to a class it has no stable way to reference.

I want a proper top-level listener in the same gallery.model package that takes the helper in its constructor and implements the task's listener interface, then I switch both the import and the construction site over to it. I could inline an anonymous listener in the activity instead, but the callback needs to update the helper's state. Keeping it a named model-layer class next to the helper keeps that logic out of the activity and lets other callers reuse it. The new class needs the same callback body the old one had. I also need to check whether AppGalleryVideoHelper or anything else still mentions the dollar-named class, and remove or rename it so the compiler's own anonymous class names stay free.

The serial executor and the cancel-before-create order stay as they are. A test should confirm the project compiles without the dollar-named type. It should also confirm that when the task completes, the new listener passes the albums back to the helper the same way as before. Finally, it should check that cancelling an earlier task still stops stale results from arriving.